The address list picks its mode by comparing the incoming "CODE_ADDRESS" extra against a bare 1002. The invoice list does the same with 1001. Nothing ties these numbers to the screen that launches these lists for a result, so the two sides can quietly drift apart. The list should key off the caller's own code. Redundant parser casts and vague names should also go.

AddressListActivity reads the "CODE_ADDRESS" extra into intExtra with a default of -1. It turns on pick mode, meaning the title change and the item click listener, only when that value equals the literal 1002. Any other value leaves the list view-only. The number probably mirrors a request code defined in EnsureOrderActivity. I'll compare against EnsureOrderActivity.CODE_ADDRESS so there is one source of truth, rather than adding a local constant that could diverge the same way. I still need to check that the constant really holds 1002 and that the launching code passes it, or pick mode breaks. The variable becomes addressCode, and the comment names the constant instead of the number. InvoiceListActivity gets the same treatment against CODE_INVOICE.

Separately, DefaultParser<AddressListBean>().parser already returns the typed bean, so the (AddressListBean) cast is noise. I'm dropping it here and the matching (CodeBean) cast in AskPriceActivity. The null check that shows SERVER_ERROR stays. A test should pin down three cases: launching with the constant enables item selection, while -1 and other values do not.